Several names across the step classes are misspelled. In the message-parsing helper of GetMessageSteps, for example, the local list is called messgaeList. The typos make the test steps harder to read and to search. The spellings should be corrected without changing any behaviour.

In GetMessageSteps, the helper parses the response JSON and reads the "content" array. For each entry it builds a row of "mid" and "message" and adds the row to a local list named messgaeList, which it then returns. The name is a typo for messageList. The same kind of slip shows up in the other step classes: histoyInfo, orginal, datebaseService, playID, and the getIndexFromDatebase and resetDatebase helpers.

In this file the variable is local, so I only need to rename its declaration, the add call and the return. Nothing outside the method refers to it. The method's signature, the JSON keys and the order of columns in each row stay as they are. Renamed private helpers and fields in the other classes need every call site updated together, or the code won't compile. A clean compile of the test project is the main check. The existing step tests should then pass unchanged, since no logic moves.